There is no end-to-end check that the walking FAQ screen shows the right questions for someone on a plan rather than a trial. The FAQ screen's loading and rendering is being reworked, so we need a test confirming that plan questions appear and open to show their answers, while trial questions stay hidden.

The FAQ activity now shows CustomerFaqsContent unless pastTickets is set. FaqLoaderAction takes a Firestore DocumentSnapshot and, for walking screens, reads the JSON string under the "faqs" key. Filtering by the isTrial extra probably uses the FAQ category, since the seeded data has "Plans" and "Trial", but I still need to check where that happens. With this much rewiring, a UI test is the cheapest way to prove the whole path still works: content stored in appContent/policies, the activity launched with isTrial set to false, and the questions rendered.

In the test I sign in with a dog, store one Plans FAQ and one Trial FAQ, then launch the activity. The data arrives asynchronously, so I wait for the plan question before anything else. Then I tap it and wait for "Yes, from My plans", which confirms that expanding works. Last, I assert that no node has the trial question's text. I check that only after the plan question has loaded, so an empty screen cannot pass the test.